In the SPU audit service, the private helper that strips SKUs which differ from their SPU is named with a leading capital letter. That breaks Java method naming conventions and the style checks in this area. It should follow lowerCamelCase while its behaviour stays exactly the same.

Today the audit loop takes the SKU list for each SPU number out of spuAndSkusMap. It then calls RemoveSkuDifferentFromSpu(skus, spu, error), which checks organization, supplier and base attributes in that order. A SKU that fails a check is removed and reported once, and any SKUs left over are reported as errors. The only problem is the method name, which starts with an uppercase letter like a type name. Linters flag this, and readers may mistake it for a class.

Because the method is private, renaming it to removeSkuDifferentFromSpu needs only the declaration and the single call site in this class to change. Nothing outside the class can reference it. The signature, parameters and body stay as they are, so the check order and error reporting do not change. Related cleanup is happening in the validator interface, where parameters become spus and selectEntryIdAndRowIndexs, but that is independent. For tests, the existing audit behaviour should still pass unchanged: mismatched SKUs are reported once and remaining SKUs are flagged.